Several names in the weather app's code say nothing about what they hold, and some mislead. The flag that decides whether the main screen reloads the last-known city on resume is called `var`. One lookup and its refresh method carry a bare "1" suffix. Local variables called photo_* hold app-promotion entries. A gradient is called `test`, and a column's x position is called `y`. This makes the resume and city logic hard to follow and easy to break. I want these renamed to descriptive names everywhere they are used, with no change in behaviour.

In the main activity, onResume calls refreshCurrentCity whenever Util.var equals "0". Util's own comment explains the flag: while it is "0" the last known city is reloaded on every resume, and it starts as "1" so a fresh start shows the device's city. ListCitiesActivity sets it back to "1" when an item is tapped, and TestSupport resets it to "1". Nobody can guess any of that from the name `var`. I'll call it SKIP_LAST_CITY_RELOAD. It stays a String holding "1" or "0", and every comparison stays the same, so resume behaves exactly as before. I'm not converting it to a boolean here. That would touch every writer and is a separate decision from naming.

The "returnCurrentCity" menu item calls refreshCurrentCity1, which calls Util.getLastKnownCity1. That lookup returns the city cached for the last device position stored by getCityCoordFromCache, or the default city if there is none. It differs from the plain last-known city that "refresh" and "location" reload. So I'll rename them getLastLocatedCity and refreshLastLocatedCity. The local variable, and the comments in both the activity and Util that cite the old names, must change too, or they will point at methods that no longer exist.

The other renames are purely local. In the GCM registration receiver, sharedPreferences1 becomes sharedPreferences. This is an anonymous BroadcastReceiver, not a lambda, so the local may share a name with any enclosing variable. Only the local is read inside onReceive, so the lookup of SENT_TOKEN_TO_SERVER and DEVICE_TOKEN is unchanged. The same rule holds: if the flag is false, Utils.DEVICE_ID keeps its value.

The JSON loop reads app_name, app_link and app_icon, so photo_name, photo_link and photo_icon become appName, appLink and appIcon. The printed "photo_url -" labels and the order of the adds to Utils.listIcon, listName and listUrl stay as they are. Elsewhere:
- In UtilShare, `test` becomes `gradient` for both rectangles.
- In WeatherGrabber, dateCurrentue becomes dateText.
- In AverageTempsView, the loop's `y` becomes `x`, because it is a horizontal centre used for label centring and the square's left and right edges. The comment there gets the same fix.

I'll also shorten the implements clause from com.facebook.ads.InterstitialAdListener to InterstitialAdListener. That only compiles correctly if the file's imports resolve the short name to the Facebook listener and not to a same-named type from another ad SDK. I need to check the import list and add the Facebook import if it is missing. The InterstitialAd field's import probably already points at com.facebook.ads, but I'll confirm that.

Nothing here should change behaviour, so tests need to pin down behaviour that stays the same. On resume with the flag at "0", the last known city loader runs. At "1", only manageMeteo's path runs. Tapping a city in the list sets the flag to "1". The returnCurrentCity item loads the city cached for the last stored position, and falls back to the default city when there is none. TestSupport's reset must use the new field name so that state doesn't leak between tests. A project-wide search for var, getLastKnownCity1 and refreshCurrentCity1 should find no remaining uses, including in comments.